The JavaScript bridge and the other web, download and ad classes build their javascript: calls and URLs through a small string-helper wrapper. That helper adds an extra dependency for plain concatenation. These call sites should stop relying on it and should produce exactly the same strings as they do now.

In JsBridge, the install-check callback builds "javascript:CheckInstall_Return(" with UrlBuilder.create. It then appends "1)" or "0)" and loads the result into the WebView. Judging by the chained append and toString, create probably returns a StringBuilder, so a plain new StringBuilder with the same seed string should produce an identical script. Once that call is gone, the UrlBuilder import in this file is unused and can go.

Other uses follow the same pattern: the progress runnables, InstallRunnable, the console logger and AdSdk. The other helpers, appendAll, concat and build, map to appending appId and secret, then += "?", then plain concatenation. I still need to check that build really joined base, separator and params with nothing extra, such as encoding. A test should pin CheckInstall_Return(1) and CheckInstall_Return(0) exactly, and likewise the setProgress strings.